The story sound logic tracks whether sound is wanted and whether audio focus is held, but it does not know which audio belongs to the story on screen. The audio controller needs to load that audio from one shared place, and must get nothing when the story has no audio.

Today StorySoundUseCase only holds state about sound: shouldHaveSound, a private hasAudioFocus, and a derived hasSound that is true only while sound is wanted and focus is held. Nothing in it records which StoryContentAudio the displayed story carries. Whatever loads audio has to find it elsewhere, so the "should play" state and the "what to play" state can drift apart. I am putting a nullable private `audio` field next to that state and exposing it through a read-only `getAudio()`. Keeping the field private means other code cannot overwrite it freely. Null is the normal state when a story has no audio.

The field still needs something to set it. That is probably done when the on-screen story changes, and it must reset to null on a story without audio so stale audio never plays. The audio controller also has to switch to reading from here, which needs a look elsewhere. A test should check that `getAudio()` returns null at first and after a story with no audio, and returns the current story's audio otherwise.